The device info entity is the last to follow the old schema style. It is tied to the notification table by a cascading foreign key and a unique index, and it uses a snake_case column and a generic databaseId key. The related entities are moving to explicit table names, plain property-named columns and app-managed cleanup. Device info should match them so the schema is consistent and its queries line up.

Right now DeviceInfoEntity declares a ForeignKey to NotificationEntity with onDelete CASCADE and a unique index on corresponding_notification_id. It maps that column name through ColumnInfo, and its auto-generated key is called databaseId. The sibling entities are dropping their foreign keys, some because their rows now point at more than one kind of parent. AppInfo serves notifications, lifecycle notifications and pending fence events, and AppState serves any trigger. Once those cascades are gone, the stored notification has to delete its children itself. Keeping one cascade here would give two deletion paths, so I'm making device info match: tableName "device_info", column correspondingNotificationId, key deviceInfoId. The property stays a plain Long. I'm not adding an index, unlike the fence tables, which keep theirs.

Dropping the cascade means the notification's delete path must remove the device_info row explicitly, or rows are orphaned. Dropping the unique index means nothing stops a second row per notification, so inserts need to stay one-per-notification. DAO queries that name corresponding_notification_id or databaseId need updating, and the database version or migration probably needs a look. Tests should check that deleting a notification removes its device info, that an insert assigns deviceInfoId, and that toDeviceInfo round-trips the fields.